The teardown at the end of the textured vector-line draw makes invalid GLES20 calls. It disables GL_TEXTURE_2D, which OpenGL ES 2.0 does not accept as a capability, and it binds texture name -1. Both raise GL errors that can confuse later error checks and other draws. Teardown should leave GL state clean and error-free.

After the call to glDrawElements, the cleanup disables blending, then calls glDisable(GL_TEXTURE_2D) and glBindTexture(GL_TEXTURE_2D, -1), then disables the texture, position and offset vertex attrib arrays. In ES 2.0, GL_TEXTURE_2D is not a valid enable/disable target, so that call sets GL_INVALID_ENUM. Passing -1 as a texture name is not a valid way to unbind either. The defined way to unbind is texture 0. These stray errors stay queued until someone calls glGetError, so they could be blamed on unrelated code.

I am removing the glDisable(GL_TEXTURE_2D) call and binding 0 instead of -1. I am not moving the disable into a shader uniform or some other switch. In ES 2.0, texturing is controlled entirely by the shader, so nothing replaces the call. Other draw paths probably use the same pattern and still need a look. A test should confirm that glGetError returns GL_NO_ERROR right after this draw and that no texture is bound afterwards.